The mode switch on the main screen misbehaves after the app restarts. If the mode was left on, the saved state and the icon both say "on", but the first press tries to switch it on again instead of off. The airplane-mode buttons and the saved-settings logic read and write airplane mode in the old system settings table, so on current Android the toggle and the icon don't track the real state. On wide screens the Bluetooth button changes its background instead of its icon. The charging screen also leaves its receivers registered after it goes away. All of these should behave consistently.

Today MainActivity keeps the mode switch state in flagmodeon, and the field's own comment admits it is only in memory. onResume already loads modebooleanflag from the "modeflag" preference and uses it for the UI, but flagmodeon keeps its default of false. The click handler branches on flagmodeon, so after a restart with the mode left on, the first press runs the switch-on path although the stored flag and the icon say on. The simplest fix is to set flagmodeon from modebooleanflag right where onResume reads the preference. Then the field, the icon and the stored flag agree every time the activity resumes. I'll update the field comment to match and drop the click-handler comment that describes the old mismatch.

Airplane mode is read and written through Settings.System with Settings.System.AIRPLANE_MODE_ON in several places. That covers the initial icon setup and the click handlers in both width branches of MainActivity. Airplane mode has lived in Settings.Global since Android 4.2, and the System constant is deprecated. So these calls probably don't reflect or change the real device state on modern devices. ChargingBatteryView is a mixed case: it passes the Global key name but still goes through Settings.System.getInt and putInt, which touches the wrong table. ConstantData goes through Settings.System with Settings.System.AIRPLANE_MODE_ON in its saved_airplane snapshot and in setAirplaneMode. I'll move every read and write to Settings.Global and keep the logic as it is: read with a default of 0, treat 1 as on, write the inverse, and broadcast ACTION_AIRPLANE_MODE_CHANGED with the "state" extra. Screen brightness and timeout stay in Settings.System, because that is where they belong.

In the wide-screen branch the Bluetooth click calls setBackgroundResource, while the narrow branch calls setImageResource. The comment there even notes the difference. ChargingBatteryView has the same split. Using setImageResource everywhere makes the icon behave the same in both layouts and lets tests read it the same way. The comment claiming the branches differ goes away.

ChargingBatteryView registers a battery receiver plus wifi, bluetooth, flight-mode and GPS receivers, but I don't see it ever unregistering them. I'll add an onPause that unregisters all five, and an onDestroy that clears mActive and the static instance. Unregistering in onPause only works if they are registered again in onResume, since pausing and resuming is a normal path. I still need to confirm that registration really happens there and not in onCreate. Otherwise the second pause would throw. I also need to check what drives the on-screen clock, and that it stops once the screen is destroyed.

Edge cases to keep in mind. A missing airplane value must still count as off, so the 0 default stays. The mode flag restoration has to happen before any click can land, and onResume is early enough for that. The wide-branch Bluetooth behavior for the STATE_TURNING_OFF case stays as it is; only how the icon is set changes.

For tests, I want the airplane button test to click twice. After the first click Settings.Global should hold 1 with the selected icon. After the second it should hold 0 with the plain icon. A restart test should turn the mode on, destroy the activity, start it again and press once; "modeflag" should then be false and the device state left as the test helper expects. The sleep-mode test should check airplane mode through Settings.Global. A charging-screen test should pause, resume, pause, stop and destroy, then verify that none of its receivers remain registered and that the clock text no longer updates.